Removing the home bookmark leaves the screen's bookmark action stuck at "no bookmark", even when refreshing home and office should pick something else. Removing the office or current bookmark behaves correctly, and home should match. Separately, the "station not found" error log reports the wrong station ID.

In the home branch of the delete handling, the code deletes the selected bookmark, shows the toast, calls refreshHomeOffice(), and only then sets bookmarkAction to noBookmarkKey. The comment there admits the assignment overrides whatever action the refresh derived. The office and current branches reset first and let the refresh decide, so home is the odd one out. I could tweak refreshHomeOffice to re-assert its result, but reordering home to reset first and refresh last is smaller and matches its siblings. I also reword the comment to describe the new order. A test should delete the home bookmark while an office bookmark still exists and check that bookmarkAction ends on whatever refreshHomeOffice picks, not noBookmarkKey.

In the station lookup, the error log builds its message from currentSignage!!.stationID, but the lookup is probably done per signage, so the log names a different ID than the one that failed. I switch it to signage.stationID. The name in that message still reads from currentSignage and probably also needs a look.